A blood-sugar record's value colour is always judged against whatever control goal is current now. When records are shown against a different goal, such as the one in force when they were taken or one being previewed, the colours come out wrong. Records should be colourable against a supplied goal, still falling back to the current goal when none is given.

Today BloodSugarContent.getValueColor(Context) always asks ManageGoalUtility_ for the current ManageGoalEntity and colours the value with getBloodSugarValueColor(getRandomSituation(), getBloodSugarValue()). Nothing lets a caller pass a specific goal, so any screen judging records against another goal has to repeat the colour logic itself or live with the current one. I am adding an overload that takes a ManageGoalEntity and calls its getBloodSugarValueColor directly. That keeps the colour rules in the entity, so records and the goal stay consistent.

A null goal delegates to the existing context-based method, so callers that may not have a goal loaded can pass it through unchecked. The entity methods now take a double instead of a float. Callers passing floats still widen automatically, and so do callers that pass other numeric types. Tests should pin down two things: a supplied goal's thresholds decide the colour even when they differ from the current goal, and a null goal gives the same colour as the one-argument method.